The map key-value table class is imported from several different packages across the codebase. In this file alone it comes from map.core.util.container. The package name also differs between the feature, guidance and routing code. These fields should all use one shared, general-purpose hashtable from a common utility package. That keeps the code consistent and cuts down on duplicate implementations.

In this file, FeatureManager keeps four tables as DistanceTable instances imported from com.galrodor.map.core.util.container: loadingTable, loadedTable, collections and requests. Other classes import a class of the same name from map.core.base.util, nav.engine.util.collections, mapping.engine.util.collection and elsewhere. DistanceTable is really just a general key-value map, so the fix is to point every user at the single com.galrodor.core.util.OpenHashtable. I am choosing that over collapsing onto one of the existing DistanceTable copies. Here, only the import and the declared and constructed types change. The field names and the package-private visibility of collections stay as they are.

The risk is in behaviour and API. Whatever FeatureManager calls on these tables further down (put, get, remove, keys, elements, and anything DistanceTable-specific) has to exist on OpenHashtable with the same semantics. That includes null handling and enumeration. This still needs a look. Collaborators that read collections directly must agree on the type, and so must any method that passes these tables around, much as GeoFeature's signatures now take an OpenHashtable. A test should load and unload features and check that lookups through loadingTable and loadedTable, and the requests bookkeeping, give the same results as before.